When a caller gives ObjectPackShare a modifier that carries size or padding, that sizing or padding is applied twice: once to the whole share screen and again to the objects-in-pack preview grid. The preview should lay out on its own terms, so callers can style the screen without distorting the grid.

Right now ObjectPackShare hands its `modifier` parameter to the outer Column and also to ObjectsInPackPreview. A comment above the preview call even states this, noting that any size or padding applies to both. In practice that means a caller asking for, say, padding gets it doubled around the grid, and a fixed size constrains the grid to the same dimensions as the whole screen. That is the usual Compose pitfall: a composable's modifier parameter belongs to its root element only. Passing the parameter to children too is what goes wrong here.

The fix is to give ObjectsInPackPreview a fresh `Modifier` and keep the caller's modifier on the outer Column alone. I'll rewrite the comment to say the caller's modifier applies only to the outer Column. The other preview arguments (objectsCount, objectNames, packLocked, colors, maxColumns) stay as they are. I should look over the other child composables in this function for the same reuse. A test should pass a modifier with padding or a fixed size and check that the preview grid's bounds do not include that padding or size again.